The appointment cart view contract insists on a non-null services list, URL and error message, but the data reaching it can lack any of these. Callers must force values or risk a crash. The view should accept these missing values and handle them gracefully.

In AppointmentCartView, populateAptServices takes a non-null List<AppointmentServices>, useUrl a non-null url, and showErrorMsgAndReloadApp a non-null errorMsg. The values feeding these probably come from responses, the database or Throwable messages, and any of those can be null. So I am making the list, url and errorMsg parameters nullable. showBottomBtn, the bottom-sheet calls and configResponse stay as they are.

I could instead coerce the values in the presenter, with orEmpty() or a fallback string. That would hide the difference between "no data" and "empty data" from the view.

Every class implementing this interface has to change its overrides and handle null. That probably means showing an empty or error state for a null list, skipping the action for a null url, and using a generic message for a null error. Call sites that currently force non-null with !! need a look. Tests should check that a null list, a null url and a null error message each reach the view without throwing.